Other code that reads camera type values cannot get the speed shown on the camera's icon, the type's name, or the camera type ids it stands for under the names it expects. Those values should be readable directly from each type value, fixed once it is built.

Today WelreNixTypeValues takes maxSpeed, the string resources, sayWelreNixInSpeech, typeIds and name in its constructor and stores them. typeIds is a var with a private setter. Callers elsewhere probably expect an icon speed, a name field and the linked ids under other names, which this class does not offer. I add two @JvmField vals. iconCode is set from maxSpeed and road is set from name, both in the constructor, so they are plain fields for Java callers and never change after construction. I add linkedTypeIds as a computed getter over typeIds rather than a second stored copy. That way it always matches typeIds, and the private setter stays the only way to write it.

Java callers that read typeIds, stringRes, stringResTTS or sayWelreNixInSpeech as fields probably need to move to the generated getters. That includes the null and empty handling for typeIds. A test should check three things for a built value: iconCode equals maxSpeed, road equals name, and linkedTypeIds returns the same array as typeIds, including when it is null.